The preferences helper cannot be used the way the rest of the app calls it. Fragments that track ad clicks call it directly on the class, for example PreferenceHelper.getInt2(...) with keys such as PreferenceHelper.countClick and PreferenceHelper.timeClick, but today the read and write methods belong to the single instance and the keys are private, reachable only through oddly named getters. The helper should offer class-level access to the reads, writes and key names, plus plain getString, getInt, putString and putInt forms, while reading and writing the same stored values so existing user data stays intact.

Right now PreferenceHelper is a final class with a private constructor and a single INSTANCE. Its ten key names, such as "count_ads", "count_click", "time_click" and "abi_nguon", are private static constants. Callers can reach them only through instance getters with inconsistent names: getKEY_SOURCE, getKeyCountAds, getKEY_COUNT_CLICK and so on. The six storage methods, getString2, getInt2, getLong2, putString2, putInt2 and putLong2, are also instance methods. Each one opens the private "mymoney_prefs" file, and the put methods write with apply().

The callers I am updating, such as MoneySourceDetailFragment and ReportFragment, are Kotlin and treat the helper as a class-level API. They write PreferenceHelper.getInt2(activity as LoadingActivity, PreferenceHelper.countClick) and PreferenceHelper.putLong2(..., PreferenceHelper.timeClick, ...). Kotlin cannot call a Java instance method or read a private field through the class name, so these calls do not compile against the helper as it is. The click counter that updateAdVisibility depends on is therefore blocked by the helper's shape, not by its behaviour.

The least disruptive fix is to make the storage methods static and to expose the keys as public static final fields. The field names have to match what callers already use: countClick, timeClick, countAds, saveAds, source, passcode and the rest. I am also replacing the getters with static, consistently named ones, such as getSource and getCountClick, that return the same strings. I am keeping INSTANCE and adding a Companion field that points at the same object, because some callers probably go through PreferenceHelper.Companion. I could rewrite the helper as a Kotlin object, but that would change a Java file's language. Static members serve both kinds of caller.

I also want plain getString, getInt, putString and putInt forms that simply delegate to the "2" methods, so there is only one implementation of each operation. I will note in the class comment that the plain forms are the same calls. I am not adding plain long forms, since the callers use getLong2 and putLong2 directly.

Some things must stay exactly as they are. The key string values must not change, otherwise users would silently lose stored counts, passcodes and settings, so only the Java identifiers get renamed. The null-parameter checks and defaults stay: a missing key reads as "" for strings and 0 for ints and longs, and getString2 still throws rather than returning null. The old getters such as getKEY_SOURCE and getKeyCountAds are going away, so every remaining caller of those names needs a look and has to move to the fields or the new getters. Java callers that call the storage methods through INSTANCE will still compile, because calling a static method through an instance is allowed.

A test should write and then read strings and ints through both the plain and the "2" forms and check they agree. It should confirm that a missing key gives "" and 0. It should also pin each public key constant to its exact stored string, for example countClick to "count_click" and source to "abi_nguon", so a later rename cannot orphan existing data. Finally, it should check that Companion and INSTANCE are the same object.